The app's Koin module has fallen out of step with the analytics classes. Several types it builds have been renamed (the scenario analytics, the sender tracker, the Mixpanel tracker), and constructor parameter names have changed. The named-argument definitions therefore no longer line up. Screens and presenters that ask for ClientDetailsCallbacks, ViewCallbacks, InvoiceView, PaymentsAnalyticsEvents, CryptoAnalytics or InvoiceEventsListener find nothing registered under those types. The module should build again, every one of those interfaces should resolve to its analytics implementation, and analytics should start from the Debug config so AppMetrica gets the debug app id.

Right now the module imports `analytics2.ContextAnalytics`, `analytics2.SenderAnalyticsTracker` and `analytics3.MixpanelAnalytics`, and it wires almost every factory with named arguments such as `jetAnalytics = get()`, `analyticsTracker = get()` or `clientDetailsCallbacks = get()`. A comment defends this: named arguments bind by parameter name, so reordering a constructor does not break the definition. That is true, but it ties every definition to the exact parameter names. Once the underlying classes are renamed and their parameters change, each named call stops compiling. Each implementation is also registered only under its concrete type, so anything injected through an interface fails at resolution time.

For the renamed classes, I plan to use import aliases: `analytics2.ScenarioAnalytics as ContextAnalytics`, `analytics2.AnalyticsTracker as SenderAnalyticsTracker` and `analytics3.MixpanelTracker as MixpanelAnalytics`. The factory bodies can then keep their current names. The unaliased `ScenarioAnalytics` used in the analytics3 region and `app.analytics3.MixpanelTracker` are different symbols, so I need to make sure the aliases don't clash with them.

For the arguments, I'm switching every definition to positional `get()`. Kotlin infers each `get()` from the parameter type at that position, and Koin resolves that type. This survives parameter renames, and it also survives reordering between parameters of different types. The weak spot is a constructor with two parameters of the same type. A swap there would compile silently, and each `get()` still builds its own instance. `AnalyticsDependencies` and `ProfileDependencies` already rely on this, and the existing comment about them stays. I'll replace the named-argument comment with one that states the positional rule. I prefer this over renaming every argument to the new parameter names because that would break again on the next rename.

For interface lookups, I'm adding `bind` to the matching factories, using Koin's `bind` extension:
- MixpanelAnalytics binds ClientDetailsCallbacks
- MixpanelIdentity binds ViewCallbacks
- InvoicesAnalyticsImpl binds InvoiceView
- PaymentsAnalyticsInteractorImpl binds PaymentsAnalyticsEvents
- CryptoAnalyticsTracker binds CryptoAnalytics
- EventAnalyticsInteractorImpl binds InvoiceEventsListener

These remain factories, so every lookup by interface builds a fresh instance, just as a lookup by concrete type does. Nothing is shared between the two. I need to check that each concrete class really implements the type it is bound to, because Koin only fails on a mismatch at runtime. I also need to check that no other module already binds these interfaces, since a duplicate would override or conflict.

The config factory still resolves `Config` and ignores it, but it now returns `AnalyticsConfig.Debug` instead of `ProdConfig`. The app id has probably become a function on `AnalyticsConfig`, so the AppMetrica builder calls `appId()`. I'll update the comment to say the config is always Debug here. `AppMetrica.activate` still runs on every resolution of `AppMetricaTracker`, and data sending stays disabled. The `MixpanelTracker` factory goes positional like the rest.

A test should run Koin's module verification over this module, so every definition, including the bound types, resolves with its dependencies. It should also resolve each of the six interfaces and assert the concrete class returned. It should assert that `AnalyticsConfig` resolves to `Debug`. For the same-type constructors, it's worth checking that a dependency lands in the intended slot, since positional resolution cannot catch a swap.